In the system message screen, a new message arriving live lands at the wrong end of the list, so it is not shown alongside the latest messages. Also, leaving the screen mid-request gets logged as a request error and turned into an error response. Both should be fixed.

The observer on ChatMessageEvent appends each incoming "SysUsrMsg" message with adapter.addData(message), which puts it at the end of the list. It then calls scrollToLatest(). The list is probably ordered newest-first, so the new item belongs at index 0, and I will insert it there with addData(0, message). I still need to look at scrollToLatest to check that it scrolls to position 0. If it scrolls to the last item instead, the view would jump to the oldest message.

The network block catches Throwable, logs "Request Error:" and returns ApiException.build(e).toResponse(). Coroutine cancellation, for example when the fragment's scope is cancelled, goes through this catch too. That means cancellation gets logged and turned into a normal result instead of stopping the coroutine. I will rethrow when e is kotlinx.coroutines.CancellationException and keep the catch-all for real failures. I prefer this to catching narrower exception types, because the catch-all is deliberate. A test should show that cancelling mid-request neither logs an error nor returns an error response, and that a new message shows up at the top.